When the recorder derives the ".wav" audio path from the configured output path, two local variables, fileName and filename, differ only by letter case, and filePath holds a directory rather than a file path. This makes the logic easy to misread or break. Rename them clearly without changing the resulting path.

When the WAV sink is set up, the code takes recordSession.config.filePath. It splits it with File into getName() and getParent(), and stores those as filename and filePath. Beside them sits fileName, the full path being rewritten. fileName and filename differ only in one capital letter, and filePath actually holds the parent directory. The rewrite reads the dot position from one name and then assigns the other, so a later edit could easily use the wrong one. I will rename the two derived values to baseName and parentDir.

I am only renaming. I am not restructuring the extension logic, so the comment's examples stay true. "/rec/clip.mp4" still becomes "/rec/clip.wav". A name with no dot, or only a dot at position 0, still gets ".wav" appended to the full path, because the pos > 0 check stays as it is. The variables are local, so no other file needs to change. A small test could still confirm that both example paths give the same WAV paths as before.